Rotating the device while the store's best-apps list, an app's detail page, or the membership store screen is open should bring back the same screen. Today only the store home, category, and My Room detail screens are covered by the rotation check. Best-apps probably fails outright, because the system has to re-create its fragment with no constructor arguments and it has none. Users lose their place, or the app crashes, on a simple turn.

The rotation test currently walks through the store home, category, and My Room detail screens. For each one it logs in with a saved store login and calls changeMainContentsView with a null map. It waits until StoreDbThread is idle, then checks that the fragment manager rebuilds the shown screen after the rotation. That check only works if each fragment class can be re-created by the framework. BestAppFragment has only a constructor that takes a HashMap, so the system probably cannot re-instantiate it after a configuration change.

I'll give BestAppFragment a no-argument constructor that delegates to the HashMap one with null. Its existing constructor already guards with a null check before reading BUNDLE_KEY_CATEGORY, so passing null leaves the category at its default. I prefer this to rewriting the fragment to use setArguments, because it keeps the current construction path intact. The other two new screens, AppDetailFragment and the membership store fragment, still need a look to confirm they can be re-created the same way.

In the test I'll extend the screen list with VIEW_STATE_STORE_BEST_APP, VIEW_STATE_STORE_APP_DETAIL and VIEW_STATE_MEMBERSHIP_STORE, and rename the test to match its wider scope. The app detail screen needs a product to show, so I'll insert a PRODUCT row with ITEM_NUM 'P1' alongside the existing STORE_USER row. I'll also pass a map holding AppDetailFragment.BUNDLE_KEY_PRODUCT_ID set to "P1" to every screen instead of null. The other screens should simply ignore that key. The test should pin down that each screen is shown again after the rotation without crashing.